The YouTube player screen no longer compiles. The banner ad setup and the WebView URL load in its ready callback no longer match the APIs they call. The screen needs to build again and keep loading the URL passed in its extra, along with the top banner ad.

In onActivityReady, the activity calls binding.bannerAdTop.loadAppSettings() with no arguments. It then reads the ID extra with intent.getStringExtra, which returns a nullable String, and passes it straight to webView.loadUrl. loadUrl expects a non-null String, so Kotlin rejects the nullable value. The banner's loadAppSettings probably now needs a context or activity, which is why the no-argument call no longer resolves. I'll pass the activity itself (this) and assert the URL non-null with !!, as the similar WebViewActivity does with its URL extra.

A null check that finishes the activity would be gentler. But callers are expected to always supply the extra, and staying consistent with WebViewActivity matters here. The edge case is a launch without the ID extra, which will now crash at loadUrl. A test should launch the activity with an ID extra and check that the WebView loads that URL.